The Maticoo rewarded adapter is hard to read and review. Its parameters and locals carry placeholder names like map, map2, str and str2, so it is unclear which map holds the local extras and which holds the server extras, or which string is the app key and which is the placement id. The sibling classes for the load callbacks, the SDK init callback and the native loader have the same problem. Give these parameters and locals names that say what they hold. Behaviour must not change at all, because this adapter sits on the ad-load path.

At present MaticooRewardedAdapter works, but its names hide intent. In loadRewardedAd the two maps are called map and map2, and the consent lookup reads map.get("user_consent"). A reader cannot tell from the name alone that this reads the local extras. Next, str and str2 are pulled out of identifiers.appKey and identifiers.placementId. The adapter stores str2 in this.placementId and passes str to sdkInitializer.initialize. A reviewer has to trace back to the field reads to confirm the two are not swapped. isLoaded, onInvalidate and showRewardedAd each copy this.placementId into a local str. initialize, initialize$suspendImpl and loadBidderToken take a bare map.

The fix is to name each value after what it is. The extras maps become localExtras and serverExtras, in the order MaticooRequestParams already receives them. The identifiers become appKey and placementId. The init and bidder-token maps become params and serverParams, and the bidder-token listener becomes listener. The locals copied from the field take the field's name, placementId. That name shadows the field inside those methods, but every method reads the field once into the local and then uses only the local. The place in loadRewardedAd that writes the field, this.placementId = placementId, keeps the explicit this.

I am keeping this to renames and not restructuring anything. The code has oddities I will leave alone, such as the getClass() calls on rewardedAdController and adLoaderSource before use, and the local alias of this.loaderHolder. Folding them away would change the instructions the adapter runs, and that is out of scope. The existing comments already describe the behaviour, and the new names now match their wording. I am not renaming fields or public method names either; only parameter and local names change.

The same cleanup applies to the collaborators built here, so the vocabulary stays consistent. RewardedLoadListener takes placementId instead of str, and its onFailure takes code and message. ContinuationInitCallback gets the same code and message names, and its constructor argument becomes continuation. SdkInitCallbackAdapter names its function argument callback. NativeAdLoaderWrapper and NativeAdListenerAdapter name their function arguments after the fields they fill. In loadAd, z becomes startMuted; the doc comment there mentions the parameter by name, so it must change with it. The build and build2 locals become videoOptions and adOptions. In NativeAdListenerAdapter, title becomes assetsBuilder and build becomes assets. Every rename must reach all of its uses in its method.

There is one edge case to check with a shadowing local. A stray placementId that was meant to read the field, or the reverse, would change results after onInvalidate clears the field, so I will read each method once more. isLoaded still checks for null and an empty string before calling RewardedVideoAd.isReady. onInvalidate still unregisters both load and show listeners only when both values are present, and then clears callback and placementId either way. showRewardedAd still registers show listeners and calls showAd only when the holder is present and isLoaded() is true.

Tests should show that nothing moved. The consent test should put a Boolean under user_consent in the local extras and confirm MaticooAds.setGDPRConsent is called with it. It should also confirm that a non-Boolean value leaves consent untouched. Another test should confirm the initializer receives the app key and RewardedLoadListener receives the placement id, not the other way round. Finally, tests should confirm that isLoaded and showRewardedAd do nothing after onInvalidate, and that a failure's code and message reach errorMapper.map unchanged.